When a user taps join on a candidate task, the page visit id meant to link that join attempt to its candidate page visit is stored in a tracker field that the analytics side does not appear to use. Join events therefore likely lose that link. Join attempts and failed joins should set and clear the candidate page visit id the tracker actually reads.

When the user taps join and the task is neither participation-blocked nor joined elsewhere, the controller tracks candidate_join_intent and stores visitId in AnalyticsTracker.joinVisitId. When a join response comes back with kind == 1 and no success, it sets that same field to null before building the error message. The tracker probably reads candidatePageVisitId when it attributes later events, so neither write reaches it. I will point both the set and the clear at candidatePageVisitId. I won't add an alias in the tracker, because two names for one value tend to drift apart.

The set and the clear must name the same field. If they don't, a failed join leaves a stale id, and later events get attributed to the wrong visit. I still need to check the rest of the file for other uses of joinVisitId.

A test should pin down three things. After join intent, candidatePageVisitId equals visitId. After a failed join it is null, including the case where json is null.